The classwork screen has leftover dead code. A month string is built in the date picker's else branch and never read, and the delete click handler creates a `HomeworkModel` that is never used. The unused values should go, so the code is easier to read and lint stays quiet.

In the date-set callback, the else branch builds `month11` by prefixing "0" to `month`, but nothing reads it. The `cwdate` text is built inline from `dayOfMonth` and `month + 1`. It would also be wrong if it were used, because it skips the +1. In the delete icon's `onClick`, a `HomeworkModel` is made with the no-arg constructor and then ignored. `deleteHomework` gets a fresh `HomeworkModel(arrayList.get(position).getS_no())` instead. I am deleting both locals rather than wiring `month11` into the formatting, because the existing strings already zero-pad the month correctly.

Once the throwaway instance is gone, the empty constructor in `HomeworkModel` probably has no callers, so I am removing it too. Before that, I still need to search the project for any other `new HomeworkModel()` call and check that nothing builds the model reflectively. The date strings and the delete call are unchanged. A quick check is that a date in a single-digit month still shows a padded month, and that tapping delete still removes the right row.